The Robolectric test suites each carry their own copies of the same small steps: waiting for a toast, reading text from a popup or a list row, checking which activity was started, typing into fields, and opening the home screen. These copies drift apart, and the toast shadow sits in the cart package even though other packages use it too. The goal is one shared set of helpers and consistent usage in the cart add-to-cart test.

The add-to-cart test opens the home screen with `main()`, waits for the confirmation toast with an inline `await(() -> "已加入购物车!".equals(toast()))`, and imports nothing for the toast shadow, because `ShadowTextToast` currently lives in the cart package. Other suites repeat the same patterns in their own forms. The mall cart test defines `row`/`rowText` itself. The bank card test has its own `rowText` and calls `ShadowToast` directly. The account base defines `type`, `awaitToast` and `personalCentre`. With `ShadowTextToast` moving up to the base package and the shared base gaining `awaitToast`, `home()` and row/popup text helpers, this test should use those directly. That means importing `com.weldatra.eg.buyer.ShadowTextToast`, replacing `main()` with `home()`, and replacing the inline await with `awaitToast("已加入购物车!")`.

I'll keep the behaviour of `add` exactly the same. It still taps the plus and minus buttons, reads `tv_goodtype_number`, taps `tv_goodtype_button`, waits for the toast and checks that the detail activity is finishing. The logged-out path still expects `next(detail)` to be `LoginActivity` and the popup window to be left unchanged. Whether `home()` does the same setup as `main()` still needs a look in the base class. It probably lands on the home tab the tile indices rely on. The tests themselves are the check here: they should pass unchanged in what they assert once the helpers are consolidated.